The callback parameters of the filter pop-ups in ReceiveOrderFragment are called mainKey and subKey. They actually hold whole FilterItem objects, and the code reads both getKey() and getValue() from them. Readers mistake them for plain keys. Related code in the adapters has the same naming mix-up. Names should say what the values are, and behaviour must not change.

In ReceiveOrderFragment, both OnSelectItemListener implementations take two FilterItem arguments named mainKey and subKey. The type listener shows the sub-item's key in tvType when one is chosen and otherwise the main item's key. It sets modeType the same way, then calls loadData(1). The sort listener uses only the main item for tvSort and modeSort. Calling the objects "Key" reads badly next to calls like mainKey.getKey(), and it hides that the value is also taken from them. I rename the parameters to mainItem and subItem. I keep the null check on the sub-item, since a sub-list may have no selection, and I leave the reload-from-page-1 behaviour alone.

Parameter names in an implementation don't have to match the interface declaration, so this compiles whether or not ItemSelectPopView's interface is renamed. It is probably worth renaming there as well for consistency. I'm applying the same idea in ItemSubAdapter's loop variable and in HeaderViewAdapter, where mProcessStatus really holds an OrderProcessInfoEntity. This is a pure rename, so existing tests should pass unchanged. At most, a test should confirm that choosing a sub-item still takes priority over its parent.